In night mode, windows that are not transparent, such as My videos, still draw a fixed white background, so they stay bright while the rest of the browser goes dark. These windows should use the theme's window background colour, so night mode darkens them and day mode brings the light colour back.

Right now `DefaultWindow.setTransparent` picks between `Color.TRANSPARENT` and a hard-coded `Color.WHITE`. The opaque case never looks at the theme, so any window that relies on it, My videos probably among them, keeps a white ground in night mode. The fix is to read the colour from the theme at the point where the opaque background is set. I'll use `ThemeResources.getColor("skin_window_background_color")`, which should resolve to the night variant when night mode is on. The transparent branch stays as it is. One catch: the colour is only read when `setTransparent` is called. A window that is already open when the mode flips will only pick up the new colour if `applyTheme` or something similar calls `setTransparent` again. I still need to check that path.

The test should open night mode and then My videos (menu item 10042). It should assert that the current window's `ColorDrawable` colour equals `night_skin_window_background_color`, and that the "Downloaded videos" title uses `night_setting_item_title_color`. Then it should go back and check the tool bar labels and tabs, including the selected Downloads tab's text colour, and confirm that day mode restores them.